The binding classes set text through a scattered set of project-local helpers, each under a different package: app.adapters, binders, adapters, app.binding3 and textadapters. They should all use the standard data binding text adapter instead. That gives one consistent, well-understood behaviour for text updates and lets the duplicate helpers be retired.

In LabelPairBindingImpl the value label, labelText2, is set through BindingAdapters.setTextValue from the app.adapters package. The other binding implementations import their own BindingAdapters from binders, adapters, app.binding3 and textadapters for the same job. The title still goes through ViewBindingAdapters.setTextRes, and the colour through setTextColorRes. Those stay on ViewBindingAdapters because they take resource IDs, which the standard adapter does not cover. Only the plain CharSequence text call needs to move. I'll switch it to TextViewBindingAdapter.setText from androidx.databinding.adapters and swap the import. The call sits inside the dirtyFlagsOrViewModel check, and that check stays as it is.

The behaviour to watch is the edge cases. The androidx setText probably skips the update when the text is unchanged, and it probably treats null as empty. setTextValue may have formatted or handled nulls differently, so that still needs a look. The sibling bindings need the same swap, including the text-watcher usage in PhoneConfirmationBindingImpl, and the old helpers should then be checked for remaining callers. A test should confirm that labelText2 shows the formatted value, and what it shows when that value is null.